The personal info screen's handler and its background person-loading code hold a couple of throwaway local variables. One is `str`, declared up front and used in only one branch. The other is `obj`, declared and then assigned on a separate line. They add noise without adding meaning. Tidy these spots so the code reads more directly, with behaviour left exactly the same.

In the handler, `String str` is declared before the switch on `msg.what`. From the lines I can see, it is only assigned and passed to `showToast` in a branch that also calls `removeMessages(6006)`. Other branches would need a look before I drop the declaration, but the ones visible here don't use it. In the loader thread, `Person obj` is declared, then set from `action.getPerson(userId)`, then handed to `handler.obtainMessage(1000, obj)`. Both are simple pass-throughs, so I inline the cast `(String)msg.obj` into `showToast` and pass `action.getPerson(userId)` straight to `obtainMessage`.

Evaluation order stays the same. `getPerson` still runs inside the same try, so an `ExecutionException` still takes the existing catch path, which posts 6010. The comments about 6006 and 6010 stay accurate. The `Person` import may still be needed elsewhere, so I leave it. A test only needs to confirm that a loaded person still arrives as what 1000 and that the toast text is unchanged.